The billing business services hard-code their response codes and status values as bare literals. These include "0000"/"成功" for success, "24003" for a missing record, "24009" for an invalid state, "24010" for an insert failure, and 0/1 for rule active status. The same literals are repeated across many service implementations, including the bill-product-user relation sync service. This makes them easy to mistype, hard to search for, and risky to change consistently. I want every service to use the same shared, named definitions for these codes and statuses. Behaviour and the values returned to callers must stay exactly as they are now.

The sync service loops over the request's product info items. For each one it loads the product rule by `productRuleId` and throws `UbcBusinessException("24003", ...)` when the rule is missing. It throws "24009" when `getBillUnitStatus()` is null or equals 0. After `insertList`, it throws "24010" if the inserted row count is below the request list size. Otherwise it sets "0000"/"成功". Every one of these is a bare literal. The same strings appear in the product-rule-show creation service, the product-rule creation service, the bill-rule-inst detail query, and the bill rule update and delete services. A code change today means hunting down every copy.

I'll point each site at the shared constant classes that the other services are moving to. `UbcRspCodeConstant` covers the codes and descriptions: `RESP_CODE_COMMON_QUERY_NOT_EXIST_ERROR`, `RESP_CODE_COMMON_STATE_ERROR`, `RESP_CODE_COMMON_INSERT_ERROR`, `RESP_CODE_SUCCESS` and `RESP_DESC_SUCCESS`. `UbcDatabaseConstant.INACTIVE` covers the status comparison. I could define private constants per class, but that repeats the duplication in a new form. A single shared definition is what lets the codes stay consistent across services. The Chinese exception messages stay inline, because they are specific to each call site.

Behaviour has to be identical. The constants must resolve to the same values the literals had: "24003", "24009", "24010", "0000", "成功", and 0 for inactive. I still need to confirm that in the constant classes. The status check must keep its null guard ahead of the `intValue()` comparison, so a null status still counts as inactive and any non-zero status still passes. The insert check stays a strict "fewer rows than items" comparison. The active constant used elsewhere is spelled `ACTAIVE`. That spelling is unclear but is what callers must reference. This service only needs `INACTIVE`.

A test should pin down the observable codes. A missing rule gives 24003, a null or zero status gives 24009, a short insert count gives 24010, and the success path gives "0000"/"成功". That way any drift in the constant values shows up immediately.